In the question-and-answer pages, after a page whose labels are hidden (such as a preface) is scrolled past, later questions can appear without their question and answer labels. Every ordinary question should always show both labels, however the list recycles its pages.

In onBindViewHolder, when chapter.getId() is 1, 32, 89 or 88, the adapter hides title_question and title_answer and centers txtQuestion. Nothing ever makes the labels visible again. RecyclerView reuses holders, so once a holder has bound one of those special items, any ordinary item bound to it later inherits the GONE labels. The cause is state that is set on one branch and never reset on the other.

The fix is to give that if an else that sets both labels back to VISIBLE. Binding then decides the state every time instead of relying on the layout's default. That is simpler than tracking which holders were altered, and it matches how RecyclerView expects binding to work. I keep the id check as it is. A test should bind item id 1 into a holder, check that title_question is GONE, then rebind the same holder with an ordinary item and check that both labels are VISIBLE.